When the goods list is filtered by category, start location or end location, or when start and end are swapped, the request goes out with whatever page number `params` last held, not the current paging state. After scrolling through a few pages, a filter change can then ask for the wrong page. Every filter-driven request should carry the current page.

In `GoodsFragment`, the category, start-location, end-location and swap handlers update fields on `params` and then call `mPresenter.getGoodsList(params)` directly. Nothing in those paths writes `params.page`. The category handler calls `pageEntity.replacePage()` first, but that only changes `pageEntity`, so the page already stored in `params` goes out unchanged. The fragment already has `loadData()`, which is probably the path that refresh and load-more use to sync the page from `pageEntity` before asking the presenter. I'll route all four handlers through `loadData()` instead of repeating the presenter call with its own page assignment. That keeps one place that decides what a request looks like. `SubLineListActivity` and `SearchActivity` have the same problem, and since they have no such helper, they get `params.apply { page = pagingBean.pageIndex }` inline. The comment in `SearchActivity` that says the swap request leaves `params.page` untouched must be corrected too.

I still need to confirm what `loadData()` does beyond setting the page, such as touching refresh state, so the handlers don't gain unwanted side effects. I also need to check whether the start, end and swap paths should reset paging the way the category path does. A test should page forward, change the category, and assert that the outgoing request's page matches `pageEntity` after `replacePage()`, not the earlier value.